The MVI base classes (fragment, activity, dialog) and the shared view interface still reach the view model, subscription container and first-start flag through Java-style getters and setters. This is out of step with the Kotlin property form the base view contract is moving to. All of them should use plain property access, with behaviour unchanged.

In BaseMviFragment, each lifecycle hook calls getVm(). onCreate calls it to restore state before super.onCreate. onResume, onPause and onDestroyView call it to signal interaction readiness, pause and unavailability. onSaveInstanceState calls it to save state. The dialog does the same and also uses getRxBinds() and getFirstStart()/setFirstStart(). BaseMviView.createBinds calls getRxBinds() and getVm(). Now that the base view contract exposes vm, rxBinds and firstStart as properties, those accessor calls should become property reads. Keeping getters in the interface would mean parallel names for the same thing. So every call site moves to vm., and the dialog overrides the properties directly. It turns its private lazy vm into an override and declares its own rxBinds and firstStart.

The ordering must not move. The fragment and activity restore before super.onCreate, and the dialog restores after it. The dialog's lazy vm now casts activity instead of getLifecycleActivity(), still deferred until first use. Other implementers of the view interface probably need the same rename. A test should check that restoreState, the pause/unavailable callbacks and the dialog's single init() still fire as before.